Anim resources are reached through several different holder classes, depending on the screen: AnimIds, AppAnimations, AnimationRes, and the ones in packages z2 and resources. The home thumbnail screen should load its show and hide panel animations from the same single anim holder that the rest of the app uses, so there is one place to look them up.

ThumbnailHomeScreen loads showAnimation and hideAnimation in the view setup through AnimIds.showAnim and AnimIds.hideAnim, imported from res. The code comment there says these must be set before hidePanel can run. Other screens get the same R.anim values through differently named classes. The subscription, crop, editor and main-home screens are all moving to one res.AnimRes, which exposes showAnim and hideAnim mapped to R.anim.show_anim and R.anim.hide_anim. That means this fragment just needs its import and the two references switched over. I could keep AnimIds as an alias, but that would keep two names for the same thing, which is what this cleanup is meant to remove.

The values stay the generated R ids, so behaviour should not change. The load still happens at the same point in setup, so hidePanel keeps its guarantee. Before retiring AnimIds, I still need to check whether anything else imports it. A test only has to confirm that the fragment builds and that showing and hiding the panel still animates.